The model-store test checks that user data and colours are delegated correctly once the model is loaded, but it says nothing about modules. The order of the module list, the starting module and the lookup of a module's name are therefore untested, and a regression in how modules come out of the link list would go unnoticed. The test should also cover modules: their order by position with the natively prioritised one first, which module the app starts on, and a name lookup by id.

The existing test loads a model, then asserts against UserDelegate and ColorDelegate. For colours it checks, for example, that an alpha of 0.5 becomes 0x80 in the button background. Nothing checks ModuleDelegate, even though modules come from the same model. The test fixture probably already holds a link list with three modules, ids 10, 20 and 30. I need to confirm that before writing the assertions, because the expected values depend on it.

My expectation is that ModuleDelegate.getModules() returns them ordered by position, with the module that has a native priority pulled to the front. That gives 30, 10, 20. getStartingModule() should then be 30, and getModuleName(20) should be "Deals". These three assertions fix the ordering rule, the choice of starting module and the lookup by id together. That matters because the priority rule overrides plain position order, which is the edge case most likely to break. If the fixture does not produce that order, the fixture or my reading of the rule is wrong, and I need to find out which rather than adjust the numbers to match.

Comparing whole Module objects would need equals() or reconstructed instances, so I compare ids instead. A small private helper, ids(List<Module>), maps the list to integers so the expectation reads as a plain Arrays.asList. That needs imports for Module, ModuleDelegate, ArrayList and Arrays. No production code changes. The new assertions sit in the same test method after the colour checks, so they run against the same loaded model.